Opening a gallery folder that holds a great many images can crash the app. The whole folder model goes into the intent extra, and a big folder outgrows what an intent can carry. Any folder, however large, should open reliably. Also, the gallery-scan cursor is never closed.

Right now the folder screen puts the tapped ModelFolderImage, with its position set, into the "PassClick" extra, and the image-list screen reads it back with getSerializableExtra. Because the model carries the folder's full image list, a big folder makes that extra too large to cross an intent. The same thing happens elsewhere. The hide screen's onBackPressed passes the model on to the unhide screen under that key, and the adapter sends the whole ImageList list to FullScreenImageActivity as "MediaObjects". Separately, the gallery scan never closes its cursor.

I'll hold the folder in a public static PassClick field on PhotoValutListofImageActivity. The folder screen sets it just before starting the list screen, and only the small "video" flag stays in the extra. Trimming or paging the list would change what the screen shows, so a static handoff is simpler. The catch is that a static field won't survive process death, and the receiving screen already tolerates a null model. The unhide screens must read the field instead of the extra. Those readers, and FullScreenImageActivity's handling of its MediaObjects field, still need a look. For the cursor, I'll close it in a finally. A test should open a folder with thousands of images without a crash and confirm the right folder arrives.